Several things break or go wrong when the story is played from a new game. A list page with no items throws: it reads the highlighted entry even when the list is empty, and it draws the icon strip even when there are no icons. Dialogue lines of kind 4 never get their speaker's name. The script's billing point moves on even when the game has not been bought, instead of showing the purchase dialog. The hero's cursor field has also been replaced elsewhere, so this screen no longer builds. The story should play through without crashes and show the right speaker names.

The menu screen still writes `scene.player.selection = -1` in three places: one direction reset, the simulated key handling in `executeCommand`, and the general cleanup that clears `npc`, `selectedTarget` and `chest`. `Character` no longer has `selection`. What the hero keeps doing is now held in `actionId`, which is -1 once its key is released or a script step takes over. `GameContext2` already resets `actionId` when an actor is stopped. These three writes have the same purpose, so they should set `actionId` to -1. Anything else in the project that still reads `selection` probably needs a look too.

On the item value page, `drawItemRows` is followed by `entries.elementAt(pageIndex*4+cursor)`. That read is not guarded, while the scrolling strip a few lines below already checks `entries.size() > 0`. With an empty list it throws. The existing comment even notes that the read happens before the size check. I'll wrap the read and the two `drawText` calls for the label and value in the same `size() > 0` test. The comment should then say that the read only happens while entries is not empty. I won't clamp the index instead: on an empty list there is nothing to clamp to. On the other list page, `drawScrollingItem` receives `itemIcons` every time, even on a page where it may be null. I'll draw the strip only when `itemIcons` is non-null. The gold figure is still drawn either way.

In the speaker-name part of `executeCommand`, the chain tests `kind == 0`, then later `kind == 3`, and then `kind == 0` again. The comment admits the second kind 0 branch can never be reached. As a result, kind 4 commands fall through and their name slot is never set. That last branch should test kind 4 and take the name from `Buff.frames[arg1]`, the same way kind 3 does. I'm correcting the condition rather than deleting the dead branch, because the script data does use kind 4.

At the billing-point opcode, the code prints its messages and advances `event.index` whatever the state. When `Config.enabled` is false, it should instead switch to the purchase dialog, state 42, via `reset(direction, 42)`, and leave the index where it is. The script then comes back to this command once the player has bought the game. Leaving the index in place matters: advancing it would skip past the point. What happens when the player backs out is left to the dialog state itself. It should bring the game back to the start, which the tests expect.

Tests should pin down each of these. The story test plays from a new game and checks that at record 16 the first name slot holds `Buff.frames[1]`, which covers kind 4. The purchase test drives the story to the billing point. It checks that the screen is in direction 42, and that when unpaid, backing out returns to direction 0 with the dialog index at 0. When paid, pressing the confirm key sets `Config.enabled` and the script moves on. Empty-list rendering needs a test that opens the value page with no entries and expects no exception.